Several shared static fields hold car-mode and battery state under names that say something else. The Bluetooth car-mode flag is called `pendingFlag`. Battery level, plugged state and temperature are stored in `opacityPercent`, `mode` and `defaultSize`. Charge time goes into `lastUpdateTime`, and the last drawn level/plugged pair into `savedOpacity` and `pendingCount`. The settings method that feeds `setDotColors` is named as if it returned resource ids. Readers need comments to decode these names, and that invites mistakes. I want names that say what each value is, with behaviour left exactly as it is.

In the receiver, `ACL_CONNECTED` from a device whose address is in `NLService.carModeSet` sets `NLService.pendingFlag`, and only while it is clear. `ACL_DISCONNECTED` from a listed device clears it and broadcasts `notificationbutton.prefschanged` and then `notificationbutton.updatebuttons`. The `BATTERY_CHANGED` branch runs only while `NotificationsService.overlayView` exists. It writes `level` into `opacityPercent`, `plugged` into `mode` and `temperature` into `defaultSize`, with -1, -1 and -100 as the missing-extra defaults. On P and above it writes the charge time into `lastUpdateTime`. With `enableBatteryState`, it calls `updateButtons` only when `savedOpacity`/`pendingCount` differ from `opacityPercent`/`mode`, and then records the new pair. The comments spend most of their words mapping these names onto what they mean.

Nothing is broken in behaviour. The problem is that the names mislead. Someone reading `NotificationsService.opacityPercent != 100` in the charge-time branch would think it is about transparency, when it is really "battery not full". `pendingCount` looks like a counter, but it is the plugged state last drawn. I will rename the fields to say battery level, plugged state, temperature, minutes of charge left, the saved level/plugged pair, and car mode active. I will rename `getItemResourceIds` after the colours it provides. I will also rewrite the comments so they describe the values rather than translate names.

I am doing a plain rename rather than grouping the battery values into a holder object or putting accessors in front of them. That keeps every read and write at the same place with the same static semantics, so the risk is only missed references, and the compiler catches those. A holder would change how other classes reach the state and would widen the change for no behavioural gain.

Initial values need care. The level and saved level must keep their -1 initialisers, or the first comparison could wrongly treat the pair as unchanged. The saved plugged field keeps no initialiser, just as `pendingCount` had none. The charge-minutes field briefly holds raw milliseconds before it is divided by 60000 when the value is positive. Values of 0 or below stay as returned, and that is preserved even though the name then fits loosely. The clamp for more than 99 or a full battery still sets it to 0.

Every reference has to move together. That covers the second receiver with the same Bluetooth logic, `NotificationsService` (declarations, Javadoc and the car-mode multiplier) and `Notifications` (item size scaling and dot colours). I am also renaming `lastOrientation` to match the attachment it really tracks, along with the widget's `okpreferences` and `lastUpdateVersion`. The place where `addOverlay` resets the attachment field to -1 probably needs the new name too, and I will check it. I also need to check for any string or reflection use of the old names.

Tests should pin down that nothing moved. A connect from a listed device sets car mode only when it was clear. A null or empty set, or a missing device extra, changes nothing. A disconnect from an unlisted device leaves car mode set. A disconnect from a listed device clears it and sends both broadcasts in order. For battery, missing extras give -1, -1 and -100. A 5,400,000 ms charge time yields 90 minutes. Level 100 yields 0. `updateButtons` fires only when level or plugged changes, and the saved pair then matches.